The school music subview no longer builds against the shared helper code. Its imports still point at the old package names for the permission helper, the song-name dialog helper, the share helper, the finish and result callbacks and the click tracker, and it calls page and progress-dialog methods by names that are now out of date. The screen should compile and behave exactly as before: the grid still shows five columns full screen and four otherwise, and lesson audio still downloads with a visible percentage. This matters because the screen cannot ship while the build is broken.

Right now SchoolCommonMusicSubview imports PermissionHelper from helpers, SongNameDialogHelper from dialogs, ShareAgcHelper from sharing, FinishCallback and ResultCallback from callbacks, and ClickTracker from clicks. Sibling pages such as InnerCoursewareSubview are moving to one layout: callback for the callback interfaces, helper for SongNameDialogHelper, share for ShareAgcHelper, tracking for ClickTracker. The new StoryLoader already imports callback.FinishCallback and app.common.ToastUtils. I will point this file at the same packages, and PermissionHelper moves to app.common next to ToastUtils. ShareParamterSender still stays in sharing, the same as in the courseware page, so only ShareAgcHelper leaves that package.

Two call sites also use old names. initView gets the pull-to-refresh grid through findView with eContentStyle.ePullToRefreshGrid. I will change that to findContentView, which I expect is the content lookup in BaseGroupPage; I still need to check that. The lesson-audio path passes progress.getProgressCallback() to contentManager.loadLessonAudio, and that becomes getProgressListener() on ShowPercentProgress. I could add bridging methods under the old names, but that would keep two names for each thing. It is better to follow the renamed API the other pages are adopting. The column count (5 when mIsFullScreen, 4 otherwise) and the onLessonDownloaded lambda stay exactly as they are.

Edge cases are few because nothing changes in behaviour. I do need to confirm that getProgressListener returns the type loadLessonAudio expects, and that findContentView returns a view that can still be cast to PullToRefreshGridView. Other subviews that import the old packages will need the same treatment. A search for helpers., dialogs., callbacks. and clicks. should find them. For tests, the page should compile. A smoke test should open the page in both full-screen and normal mode and check the column count. It should also trigger a lesson download and check that the percentage dialog advances and that the callback fires on completion.